Importing a certificate through this task looks up and imports the pending private key under the certificate state's serial number, not under the account it belongs to. The other import paths are moving to key by account, so this task has to address the same pending key by the same account. Otherwise it can report an unmatched key, or check and import against the wrong entry. Separately, the fingerprint calculation after a successful import swallows every exception. It should tolerate only a hashing failure and let unrelated errors surface.

Right now the task builds the same argument five times: `outer.certState != null ? outer.certState.sn : 1`. It passes that to `hasTempKey`, `checkTempKeyIsDeviceBound`, `hasTempKeyPwd`, `checkTempKeyPwd` on `certRepository`, and finally to `dataStore.importCert`. The repository and store calls are keyed first by account, then user and key name. So a serial number lands in the account slot. The sibling `ImportCertTask` is switching from `webInfo.sn` to `webInfo.accountId` for the same calls, which probably means the state objects expose `accountId` as the value these APIs expect.

I replace `sn` with `accountId` in all five places and keep the null fallback to 1 unchanged. That way a missing `certState` behaves exactly as before. I could hoist the ternary into one local so the five calls can't drift apart. I'm leaving the shape as it is for now, to keep it parallel with the sibling task. The important part is that every call in the sequence uses the same account value. The existence check, device-bound permission check, password checks and import must all address one pending key. Mixing the two fields would make the existence check pass and the import miss, or the reverse.

The fingerprint block computes `Codecs.toHexString(CryptoUtil.sha1(cert.cert))` inside a catch-all. I narrow the catch to `CryptoException`, matching what `getCert` and `SelectSignerTask` are doing. A hashing failure still logs and leaves `certHash` null, and the import still counts as done. A runtime fault such as a null `cert` will no longer be hidden. `CryptoException` has to be imported here, and I still need to confirm that `sha1` declares it and nothing else checked. If it declares something broader, the narrowed catch won't compile.

Tests should pin several things. With a state whose account id differs from its serial number, the key lookups and `importCert` all receive the account id. With a null state, they receive 1. A `CryptoException` from hashing yields success with a null fingerprint. The password ordering stays as is: an empty password fails early only when `hasTempKeyPwd` is true, and otherwise `checkTempKeyPwd` still judges it.